If a user opens the Invite dialog during a call and the call screen is then torn down, the dialog stays attached to a dying activity. This can leak the window or crash. It should be dismissed along with the participants dialog.

Right now the invite picker is built with a fresh AlertDialog.Builder and shown without keeping any reference to it. The teardown path already checks participantsDialog and dismisses it if it is showing, and then handles the isFinishing() case. The invite dialog gets no such treatment, because nothing holds onto it. So when the call ends or the activity is destroyed while it is open, the dialog outlives its window. Android then probably reports a leaked window, or the positive-button callback fires against a finished activity.

I'll follow the existing pattern. I'll add an inviteDialog field next to participantsDialog, assign the result of show() to it, and add the same null-and-isShowing guard in the teardown block. This is simpler than making the dialog lifecycle-aware or using a DialogFragment. The null check covers the case where the user never opened the picker. Reopening the picker just overwrites the reference. A test should open the invite dialog, finish the activity, and assert that the dialog is no longer showing and no window leak is logged.